The file system providers and FileIo take their open, copy, link and access options as a set of project-only types (PathOpenOption, PathCopyOption, PathLinkOption, PathAccessMode, CopyFlag, StandardOpenOptions). These duplicate the java8.nio.file backport we already use for exceptions. Callers holding standard backport options cannot pass them, and every provider has to translate between two vocabularies. The providers, starting with the local "file" provider, should take the java8.nio.file option types instead: OpenOption, CopyOption, LinkOption, AccessMode, StandardOpenOption and StandardCopyOption. Copy, move, stream, channel, access-check and attribute behaviour must stay exactly as it is.

The local provider sits on two option vocabularies. Its public methods take the project types: newInputStream and newOutputStream take PathOpenOption, copy and move take PathCopyOption, checkAccess takes PathAccessMode, and getFileAttributeView and readAttributes take PathLinkOption. Private helpers then turn these into java.nio.file equivalents. openOption maps StandardOpenOptions by name onto java.nio.file.StandardOpenOption and maps PathLinkOption.NOFOLLOW_LINKS onto LinkOption.NOFOLLOW_LINKS. copyOptions maps CopyFlag by name onto StandardCopyOption, maps PathLinkOption.NOFOLLOW_LINKS onto LinkOption.NOFOLLOW_LINKS, skips ProgressCopyOption and throws UnsupportedOperationException for anything else. The exceptions already come from java8.nio.file, so the option types are the odd ones out.

Switching to the backport types makes the name clash the main difficulty here. This file talks to java.nio.file directly, and both packages have OpenOption, CopyOption, LinkOption, AccessMode, StandardOpenOption and StandardCopyOption. I have to decide which side gets the short name. OpenOption, LinkOption and AccessMode from java.nio.file are already used unqualified in the helpers and in checkAccess, so those imports stay. The java8 versions get written in full in the method signatures and in openOption. For copying it reads better the other way round. The public copy and move take the java8 CopyOption, and it appears in the progress loop, so I import java8 CopyOption and StandardCopyOption and qualify java.nio.file.CopyOption and java.nio.file.StandardCopyOption inside copyOptions. StandardOpenOption likewise moves to the java8 import, and only the valueOf call target is qualified. Renaming imports the other way throughout would touch far more lines for no gain.

The mapping by name still works. java.nio.file.StandardOpenOption.valueOf and java.nio.file.StandardCopyOption.valueOf take the backport constant's name(). That relies on the backport constant names matching the JDK ones, which I expect but should confirm once. NOFOLLOW_LINKS is still matched by identity, now against java8.nio.file.LinkOption.NOFOLLOW_LINKS, in both openOption and copyOptions. The cast inside newByteChannel changes to the java8 OpenOption. A caller that still builds a Set of the old types would now fail with a ClassCastException, so every caller has to move in the same step. checkAccess keeps its mapping of modes by name onto java.nio.file.AccessMode. linkOptions still only checks whether any option was passed and returns NOFOLLOW_LINKS if so. I leave that as it is.

ProgressCopyOption is still matched with instanceof inside a loop over java8 CopyOption. It therefore has to implement the backport CopyOption now, and I need to check where it is declared. The same goes for whatever Checks.parseCopyOptions accepts.

This cannot be done one file at a time. The abstract provider's method signatures have to change first, or these overrides will not compile. The SMB provider and the shared network provider use the same option types and need the same switch. FileIo.move builds its own list of copy options, including REPLACE_EXISTING, and needs it too. After that the old project types may have no users left, which is worth checking before deciding whether to delete them.

Tests should cover each path through the local provider. Copy and move should honour REPLACE_EXISTING and ATOMIC_MOVE and should still report progress once with the copied size. A NOFOLLOW_LINKS option should pass through for both opening and copying. An unsupported option should still give UnsupportedOperationException. checkAccess should map READ, WRITE and EXECUTE correctly. A byte channel opened with a set of java8 StandardOpenOption values should read and write as before.